The shared per-item state for likes, favourites and follows lives in three fields on Constant whose names end in "List". They are actually maps from an item or origin id to a Boolean. Their sibling maps holding the matching numbers are already named as counts. Anyone reading the video screens is misled into treating these as collections of ids rather than lookups of on/off state. I want the three fields renamed so their names say they hold per-id states and pair clearly with the count maps. Every reader and writer should be updated, and behaviour should stay exactly the same.

In this adapter the holder reads and writes three static maps on Constant: dzList for like state, scList for favourite state and gzList for follow state. solveDz and solveSc pass dzList or scList into putState together with the matching count map. toggleDz and toggleSc read the current Boolean from them. The bind code seeds gzList from item.isFollowFlag() when the key is absent, the avatar click reads it before calling DxhUtils.jumpToDxh, showState feeds all three into setLottie and the follow layout, and the BusinessState callback writes fresh dz and sc values. Despite the names, all of these are Boolean maps keyed by id, just as dzCounts, scCounts, plCounts and fxCounts beside them are count maps keyed by id.

So the problem is only naming. A "List" suffix on something that gets get(id) and put(id, bool) calls suggests the wrong data structure. It also breaks the parallel with the *Counts maps that are passed alongside them. I'll rename them to dzStates, scStates and gzStates. That keeps the dz/sc/gz prefixes people already know and lines each one up with its counts partner.

I considered keeping the old fields as deprecated aliases to make the change smaller. That doesn't work well here. VerticalVideoFragment and HnxVerticalElephantVideoActivity create these maps lazily with a null check followed by assignment of a new HashMap. An alias field would capture whatever reference existed when it was initialised and would not follow later reassignment. Two names could then point at different maps or at null. Wrapping the maps behind accessor methods would be cleaner long term, but it is a wider redesign than this needs. A straight rename of every usage is the honest fix.

Because these are shared statics, every file that touches them has to change at the same time or the build breaks. Besides this adapter, that covers the declarations on Constant and the lazy initialisation in VerticalVideoFragment and HnxVerticalElephantVideoActivity. It also covers the like and favourite toggling code in both of those. That code flips the state and, in the fragment, adjusts dzCounts and scCounts. The follow lookups keyed by origin in HnxVerticalElephantVideoActivity and HnxElephantVideoDetailAdapter need updating too. Probably other places also reference these fields, so I'll search the whole project for each old name rather than trust a partial list. Comments that mention the old names need the same treatment, such as the one on the follow click here saying the state is recorded in gzList, and the one in HnxElephantVideoDetailAdapter about the cached follow state winning over the item flag.

The edge cases are about leaving behaviour alone. The null guards stay as they are: callers that check for a null map before putting, the lazy creation that preserves state from earlier screens, and Boolean.TRUE.equals used to treat a missing key as false. showState still passes a possibly-null Boolean into setLottie. The seeding in bind still only writes gzStates when no value exists, so a follow made elsewhere isn't overwritten. None of the key choices change. Each call site keeps the same getId(), getArticleOriginId() or getOrigin() key it used before.

For verification, the main check is that the project compiles and that a search finds no remaining reference to the old names in code or comments. A behavioural test should pin down the round trip. After solveDz with true, showState reads the liked state and the incremented count through the renamed map. toggleDz reads the same value back. The BusinessState callback populates dzStates and scStates so that showState reflects them for the current item. The follow state seeded from isFollowFlag should survive a second bind once something else has set it.